The test helper that calls a method on the MIDlet's objects by reflection only works for methods that take a single int. The new CPU tests need to call two-int methods such as a distance between two cells. The helper should accept any number of int arguments so those checks can be written.

Today Handset.call looks up the named method with exactly one int parameter, boxes the argument, invokes it, and unboxes the Integer result. That covers seatOf and campOf. The new CPU game test must also check that the searched move brought a piece nearer cell 121, and that means calling the model's distance with two cells. I could add a second overload for two ints. Making the parameter a varargs int array is cleaner, because one helper then builds the Class array and the boxed values array for any count. Existing one-argument calls like call(model, "seatOf", piece) still compile unchanged, since varargs accepts them as they are.

Each entry of the types array has to be int.class, not Integer.class, so that getMethod matches primitive parameters. A call with zero arguments would look up a no-argument method, which is fine. The return is still cast to Integer, so the helper stays limited to methods that return an int. The tests themselves act as the check: seatOf and campOf must still resolve, and distance(to, 121) must come out smaller than distance(from, 121).